Every screen with a "send code" button has to remember to cancel its countdown when it is destroyed. Otherwise the timer keeps ticking against a dead screen. Each screen copies the same onDestroy override to do this, and it is easy to forget on a new one. The countdown should stop by itself once its button's screen goes away.

TimeCount is a CountDownTimer bound to a TextView. While it runs, the button can't be clicked and shows the seconds left. When it ends, the button's text comes back and a TimeCountOutEvent is posted. Nothing in the timer ties it to the button's lifetime. That is why FindHouseActivity, PhoneBangDingActivity, the email and phone bind/unbind screens, RegisterTwoStepActivity, PasswordFindActivity, ApplyHouseActivity, ForgetPayPasswordActivity and LoansApplyActivity each override onDestroy to null-check `time` and cancel it. That is the same boilerplate eleven times over.

The timer already holds the view, so I register a View.OnAttachStateChangeListener in the constructor and call cancel() in onViewDetachedFromWindow. The attach callback stays empty. Once that is in place, I delete every onDestroy override.

One edge case needs thought. A detach can happen without the screen being destroyed, for example a view in a recycled or swapped container. The timer would stop early and not restart when the view reattaches. For these activity buttons that probably doesn't matter, but each screen still needs a look.

A test should check that detaching the button stops the ticks. It should also confirm the timer behaves as before while the button stays attached.